Offline session limits cannot be returned through one common type. The outer OfflineSessionLimitsState class is only a final holder, and the "no limits" and "limits present" states are unrelated classes. A controller contract that returns a single limits state therefore cannot be typed properly, and callers cannot branch over both cases. Both states should be values of OfflineSessionLimitsState.

Right now OfflineSessionLimitsState is a final class. It only nests LimitsNotPresent and Limits, and neither of them extends it, so the outer name is a namespace and not a type. The controller contract declares fetchOfflineLimits() as returning OfflineSessionLimitsState, but the controller returns either a Limits or the LimitsNotPresent marker, and that does not type-check against the contract. The fix that fits the existing shape is to make the outer class abstract and have both nested classes extend it. That keeps the shared marker instance and the field layout of Limits as they are. An interface would also work, but an abstract class probably matches how the other result types are modelled. I should look at whether a private constructor could keep subclasses inside the file.

Callers need to change as well. From Kotlin the marker has to be referenced as LimitsNotPresent.INSTANCE. Limits is built with positional arguments, because named arguments do not work for a Java constructor. UploadOfflineTransactionsResult.Success gets the same INSTANCE treatment. A test should check that fetchOfflineLimits gives back a Limits carrying the fetched values when info.arePresent is true, and the shared LimitsNotPresent instance when it is false. Both results should be assignable to OfflineSessionLimitsState.